When the rail favorites migration service is started a second time before the first run finishes (say, the app is reopened from the launcher), the migrated legacy favorites can be wiped out. Each start should leave the migrated favorites in place, so that users keep their saved stations.

Right now handleMigrateFavorites gets the RailDatabase and observes getDatabaseCreated(). The observer queues the migration task, which fills getRouteDao() with TrainStation rows. Only after the observer is registered does it call clearDatabase(). If the database has already been created, the observer probably fires at once and queues the migration before the clear. On the first start that ordering is survivable. When a second start comes in while the first is still queued, though, its clear can run after a migration has already filled the table, and the favorites disappear. The bus service has the same shape and needs the same fix.

The fix is to call clearDatabase() before getting the database and registering the observer. Both the clear and the migration go through the same serial executor, so submission order is run order, and the clear always comes first. I'd rather not put the clear inside the observer, because the observer might fire more than once. A test should start the service twice before the migration finishes, then count getRouteDao() after all queued tasks have run and expect exactly one legacy favorite.